The slideshow preview has several rendering and encoding faults that need fixing. The crossfade transition compiles a new GL program on every frame, which wastes time and leaks programs. After the circle transition runs once, later crossfades draw with the circle shader instead of their own. If the encoder cannot open its output file, the failure surfaces as a confusing cast error, and cleanup can throw because it stops a muxer that never started. EGL setup also misses some failure cases. The preview should keep drawing correctly across every slide, and encoder setup failures should report their real cause.

Today basicTransition calls ShaderLoader.createProgram for basicProgram on every call, so each crossfade frame builds a fresh program. frameTransition assigns circleProgram to the field basicProgram, so any later simpleTransition runs the circle shader. I will build the crossfade program only when basicProgram is still 0, and reuse the one from initPrograms otherwise. In frameTransition I will make basicProgram a local variable so the field is never overwritten. I prefer that to re-creating the program after each circle transition, because the crossfade should own exactly one program for its whole life.

In VideoEncoder, prepareEncoder's catch block casts the caught Exception to RuntimeException. A checked exception such as FileNotFoundException from a missing output directory would then fail the cast. I will wrap it in a new RuntimeException so the real cause is kept. releaseAll calls mMuxer.stop() even when the muxer never started, and that probably throws while we are already handling an error, so I will only stop it when mMuxerStarted is set. In EglCore I will also treat numConfigs[0] == 0, EGL_NO_CONTEXT and EGL_NO_SURFACE as failures. When the surface fails, I will destroy the context and terminate the display before throwing.

The preview test should draw the first frame, note the next program id, and then run the remaining crossfade frames of slide 0. It should then check that glCreateProgram has advanced by only one, which shows the frames made no new programs. After the full slide cycle, circleProgram and basicProgram on the transitionRenderer must still differ. Finally, pointing VideoEncoder.outputFile into a missing directory should make prepareEncoder throw a RuntimeException whose cause is a FileNotFoundException.